The point screen's view model drives its RxJava load through helpers with unclear names, such as My.b_2(), kz.a_2.c, Wy.u_2/Wy.x_2, Ly.a_2.a() and disposables.n6. This makes the threading and subscription lifecycle hard to read and risky to maintain. The load should be written with the standard RxJava and RxAndroid API: fetch on the IO scheduler, deliver on the main thread, and track the subscription so it is cancelled when the view model is cleared. Behaviour must not change.

Right now loadViewState takes the Single from fetchPoint for the user. It gets a scheduler from kz.a_2.c and null-checks it through Ry.b_2.b. It wraps the source with Wy.x_2 and Wy.u_2, which the nearby comment says is subscribe-on-background and observe-on-main. It then builds an observer with Wy.b_2, starts the subscription with observed.a(disposable), and registers it with disposables.n6. onCleared calls disposables.a(). The logic is fine. The problem is readability: you have to trust the comment to know what each helper does. The sibling PointRedemptionHistoryViewModel has the same pattern, so I'm migrating both to the same vocabulary.

I'll make disposables a CompositeDisposable and use Schedulers.io() for the scheduler. The manual null check is no longer needed because the RxJava call returns the scheduler directly. The load becomes source.subscribeOn(scheduler).observeOn(AndroidSchedulers.mainThread()), and subscribe takes the same success and error lambdas and returns the Disposable. That merges the separate "create observer, then attach" steps into one call. The subscription still starts before it is added to disposables, so I'll reword the comment to match. For onCleared I'll use clear(), which cancels pending loads but leaves the container usable. The callbacks keep using postValue, so state updates behave as before. The RxAndroid and disposables dependencies probably need to be on the module's classpath; that still needs a check. A test with overridden IO and main schedulers should pin down three things: a successful fetch posts PointLoadedViewState, a failure posts NoPointViewState, and onCleared disposes an in-flight load so nothing is posted afterwards.